The mail login test and the PIN login test each carry an identical private helper that runs the main looper until a condition holds or a timeout passes. Any fix to that polling has to be made twice, and further tests would copy it again. One shared helper is wanted.

MailLoginTest and PinLoginTest each define a private idleUntil(timeoutMs, done). It loops until a deadline of System.currentTimeMillis() plus timeoutMs. On each pass it idles the shadow of the main Looper, returns true as soon as done() holds, and otherwise sleeps 50 ms. At the deadline it returns false. The two copies are the same. StartApp's companion already holds shared test helpers, launch and startedBefore, which both tests import. That makes it the natural home for this one too. A separate utility file would only add another import path for the same kind of helper.

I move idleUntil into the StartApp companion unchanged and add a short doc comment. Both tests then import it from there. Each test also loses its android.os.Looper import. PinLoginTest loses its Shadows.shadowOf import as well. MailLoginTest still needs a look for other uses of shadowOf before I drop that import. StartApp probably needs the Looper and shadowOf imports added, if it lacks them. No new test is needed, because the existing login tests keep calling the same behaviour.